The lobby helper that forwards game state for a given lobby's data has the opaque name lobbyStateFlatMapLatest2, and its data parameter is called `it`. Neither says what the function does. The function should get a descriptive name and clear parameter names. Its behaviour should stay exactly the same, so readers and call sites can follow the lobby state pipeline.

Right now the extension on LobbyInteractor takes a FlowCollector of LobbyCasinoState and an InitLobbyData named `it`. It builds createGameState from the data's categories, providers, collections and userState, wraps that in retryFlow, and then suspends in emitAll until that flow completes. The name lobbyStateFlatMapLatest2 only says it is the second piece of some flatMapLatest. It says nothing about emitting game state with retry. The `it` parameter reads like a lambda receiver that leaked into a real signature. I'll rename the function to emitGameStateWithRetry, which states both the emission and the retry, and rename the parameter to `data`.

The body and the return stay the same, so there are no edge cases in behaviour. The function is internal, so every caller probably sits in the lobby state flow somewhere in this module. Those callers need updating to the new name. Neighbouring helpers are also getting their `it` and `flowCollector` parameters renamed, so this fits that cleanup. Existing lobby state tests should keep passing as they are. What they need to confirm is that every state from the retried createGameState flow still reaches the collector.